BatchRenderer's method for drawing a two-colour filled rectangle is named drawArcOutline. That name is wrong: callers use it for screen-band vignettes, gradient boxes, transition backgrounds and sprite polygons, none of which draw arcs or outlines. Readers are misled about what these call sites render. Rename the method so it describes what it does, and update every caller to match, with no change in behaviour.

drawArcOutline in BatchRenderer takes x, y, w, h, two colours, an int the signature calls shape, and a useAlpha flag. It sets a mode, reserves six vertices, and per its comment forces both colours opaque when useAlpha is false. Six vertices means two triangles, so it fills a rectangle that shades from one colour to the other. In this file it draws the three horizontal bands of the screen overlay: dark at the top, faint through the middle, dark again at the bottom. Nothing about it matches "arc outline", which makes the band code and the other callers hard to read.

I am renaming it fillGradientRect and keeping the signature and body as they are, so each call site changes only the identifier. The other callers are GradientBox, Sprite's polygon path (which maps direction 0..3 to 4, 8, 16 or 32), and TransitionScreen. I am not adding a wrapper under the old name. The method is static and internal, so every caller updates together, and keeping an alias would preserve the misleading name. I am not touching the band geometry here, including the intended 2 px overlap and overshoot at the bottom. The shape parameter name is also unclear, but it belongs to a separate cleanup. A check only needs to confirm that everything compiles and the overlay and transitions render exactly as before.